Two problems show up on the detail screen. When copying an asset to storage fails partway, the screen still says the download is complete, shows the install button and leaves a broken file behind. Also, the preview slideshow timer keeps running after the screen is destroyed. A failed copy should leave no partial file and show no completion. Leaving the screen should stop the slideshow timer.

Right now copyAssetToStorage catches an IOException from opening or reading the asset, or from writing the output, and prints it. The finally block then closes the streams. Whenever `out` is non-null it schedules the completion UI on delayHandler 2000 ms later: install button visible, download button hidden, the "download complete" toast. So if the copy loop throws after the output file is opened, the user is told it finished, and a truncated file stays at the output path. I'll set a local flag only after the read/write loop completes. The delayed UI gets scheduled only when that flag is set. Otherwise I delete the file at getFilePath(outFileName). I'm keeping the `out != null` check because with no output stream there's nothing to delete. A failure in out.close() still goes to the existing catch, and I'll update the comment to match the new behaviour.

Separately, slideTimer is never cancelled, so its task keeps firing after the activity is gone. I'll override onDestroy to call super and then slideTimer.cancel(). The test should build the activity through an ActivityController, drive it through pause, stop and destroy, and then assert that scheduling on slideTimer throws IllegalStateException.